The Bible reader screen is hard to maintain because many local variables, fields and one helper carry names that say nothing about what they hold. Examples are a bookmark status field called "alread", a chapter number called "ServerSet", a book title called "patternotesname", the brightness seek bar called "robot", and a font-size helper called "OnCancel". Each time someone touches the bookmark, chapter picker, brightness or font-size code, they have to trace these back to find their meaning. The wanted outcome is names that describe their contents, with the screen behaving exactly as it does today.

This is a rename-only cleanup of the detail activity. The names there misdirect a reader. The field "alread" holds the result of db.getBookmarkChapterStatus for the current chapter, and a null value decides whether the add or the delete bookmark button is shown. "ServerSet" is currentPage + 1, the one-based chapter handed to BibleDetailViewpagerAdapter. "patternotesname" is strbook_name[lIntBookId - 1], which is put into the bundle under "title" for ChapterActivity. "robot" is the SeekBar found by R.id.brightbar. "OnCancel" is the private method that checks the size is at least 12, calls AMI.setFontsize, saves the font size and rebuilds the pager. None of these names says what the thing is.

I'm picking names that describe the contents. The bookmark field becomes chapterBookmarkStatus. The adapter argument becomes selectedChapter. The title becomes bookName. The seek bar takes the name of its view id, brightbar. The font helper becomes applyFontSize, and its parameter changes from paramInt to size. Smaller local names get the same treatment. The settings intent "intentdd" becomes intent. The saved pager index in the night-mode toggle, "currentnightdna", becomes currentOnToggle. I'm not changing any logic. The values stay the same, and so do the conditions (the >= 12 check, the null check on the bookmark status), the bundle keys, the Intent flags and the toast text. Only the identifiers change.

I considered wider changes: the bookmark status could become a local variable or a boolean, and the font helper could skip the pager rebuild when the size is under 12. The comments point out both behaviours. Because chapterBookmarkStatus is a field, it keeps an earlier value if the pager is null or the query throws. A size under 12 still rebuilds the pager. Changing either would alter behaviour in a change meant to be behaviour-neutral, so I leave them as they are. The comments that mention the old names need updating along with the code, so the note about the field keeping its earlier value now names chapterBookmarkStatus.

There are a few scoping edge cases to check. The new local "intent" sits inside the anonymous OnSeekBarChangeListener, so I need to make sure it doesn't shadow or collide with another variable called intent in that scope. "brightbar" as a local must not clash with a field of the same name. The same goes for bookName, selectedChapter and currentOnToggle in their methods. applyFontSize must be private and have no existing overload. OnCancel was private, so I only need to find callers in this class. The onStopTrackingTouch of the font-size bar is the one I know of, and I'll search for any others.

The related adapter work goes together with this. In BibleDetailAdapter, toggleSelection's "tamflag" parameter becomes mode, with its doc comment updated. getstring becomes getVerseCount, since it returns verse.length whatever pos is. The comment that refers to it needs the new name. Because getstring is public, every caller in other classes, probably the pager adapter or this activity, has to be found and updated, or the build will break.

No new test is really needed for a rename. The proof is that the project compiles and the existing behaviour is still there. If I check by hand, I'd confirm these things. A bookmarked chapter still shows the delete button and an unbookmarked one shows the add button. The chapter picker still gets the book title and the zero-based pager position. Releasing the font bar at 12 or above saves and applies the size. The brightness bar still sends the user to the write-settings screen when permission is missing. Toggling night mode keeps the current page.